ResetPasswordViewModel_Factory is typed against two unclear types, be.a_2 for its provider and zd.c_2 for what it implements. It should use the standard injection Provider and Dagger Factory types instead, like the other generated factories, so it fits the dependency graph and is easy to read.

Right now the factory implements c_2 and keeps a single a_2 named cognitoManagerProvider. It takes that a_2 in both its constructor and the static create(). create() only stores the provider, and each get() is documented to build a new ResetPasswordViewModel, with nothing cached. The unclear names are the whole problem: readers can't tell what contract the class meets. Callers wiring the graph can't hand it a plain javax.inject.Provider unless a_2 happens to be compatible, and that still needs a look. I'll import javax.inject.Provider and dagger.internal.Factory and swap the types in the field, the constructor and create(). I'm not adding an adapter or wrapper around a_2, because that would keep the unclear type alive.

The types stay raw, so the CognitoManager cast in get() probably stays as it is. The same swap applies to ForgetPasswordViewModel_Factory, SplashViewModel_Factory and the account use-case factories. Any call sites that pass an a_2 into create() also need checking. A test should build the factory from a Provider and check two things: the provider isn't called at construction, and each get() calls it and returns a distinct view model.